The shared helpers BaseActivity, FontManager and ResourceKeyFactory are imported from a different package in nearly every activity. The same class appears under several unrelated names, which is confusing and fragile. Every screen should import each shared helper from one consistent app package instead.

This first-aid guide screen imports BaseActivity from modules.vision.app.base, FontManager from modules.vision.app.fonts and ResourceKeyFactory from modules.links.uri.factory. Other screens reach what look like the same classes through other paths, such as c.f.a.b, common.eyecare.app, app.core.ui or com.app.core. The names are unclear and have no consistent meaning. With so many locations, it is hard to tell whether these are one class or several, and a change to one copy could drift from the rest. The fix is to point every screen at com.dalbenex.eyecareplus.base.BaseActivity and com.dalbenex.eyecareplus.util for FontManager and ResourceKeyFactory.

I could add forwarding aliases in the old packages. That would keep the scattered names alive, so I am rewriting the imports across all affected files in one pass instead. Elsewhere, IntentFactory also becomes ActivityRouter, and its call sites in HintStartActivity need renaming. Here the adapters, AppIndexApiImpl, ViewUtils and AppUtils keep their current imports. I still need to confirm that the target classes exist with matching signatures. The check is simply that the whole project compiles and each screen still opens with its fonts applied.